The `ObjectFinder` helper in `com.elrorio.util.collections` is being replaced by `Finder` in `com.elrorio.util.a`. Code here that still imports and constructs the old class needs to move over. The log configuration panel should keep finding its `LogConfiguration` exactly as it does now. Lookups must behave the same for every caller, and the build has to stay consistent.

Today `LogConfigurationPanel.findConfiguration` builds an `ObjectFinder` around a `ClassEqualityCriterion` for the lazily loaded `logConfigurationClass`. It calls `find` on the configurations array. If that returns null, it falls back to a `ConfigurationLoadTask` lookup. Since the helper moves to `com.elrorio.util.a.Finder`, I only need to swap the import and the constructor name. Everything else stays the same: the criterion, the cast, the lazy class loading through `encodedStrings[0]`, and the null fallback. I'm not adding an adapter or keeping the old class around. A straight rename keeps the call sites readable.

The same swap has to happen everywhere `ObjectFinder` is used. That includes `ServiceRequest`, `ConfigurationLoadTask`, `DomainManager`, `WebDavConfigPanel`, `ServicePermissionRequest`, `DomainDescriptor`, `ValidatingEditor` and `PermissionGuard`. Some callers also use `findAll` or pass an `EqualityCriterion`. So `Finder` probably needs to offer `find` and `findAll` over both arrays and lists, with the same null-on-miss behaviour. I still need to check that before relying on it. A test should pin down two cases here: a matching `LogConfiguration` in the array comes back directly, and a miss still falls through to the load task.